Several pull-to-refresh and load-more screens still use the old refresh component under the common refresh package. These include the chat reply / message screen, the system message screen, the order and refund list fragments, and the search result fragments. The project is moving these screens to the refresh widget in the base refresh package. Every list screen should build against that single component, so the refresh and load-more behaviour stays consistent and the old package can eventually be dropped.

Right now ChatReplyActivity imports RefreshListener and UIRefreshLayout from cn.garteno.acg.common.refresh. It casts the view at R.id.refresh_chat_reply_and_message to UIRefreshLayout, turns on load-more, and registers an anonymous RefreshListener. That listener's onRefresh and onLoadMore take a UIRefreshLayout and branch on replyType 272 to decide between loadComments and the other loader. The replacement lives in cn.garteno.acg.base.refresh. Its RefreshListener passes the new layout type into the callbacks, so the imports, the field type, the cast and both callback signatures have to change together or nothing compiles. The call sites keep the same shape: setLoadMore(true) and setMaterialRefreshListener stay as they are, which suggests the new layout keeps that API. The body of each callback should stay untouched.

I'm switching types rather than adding some adapter between the old and new listener, because the sibling screens are moving the same way and a bridge would only keep the old package alive. The edge case is the layout XML. If the view with id refresh_chat_reply_and_message still declares the old class, the cast will throw at runtime even though the code compiles, so the matching layout probably needs the new tag as well, and that needs a look. To test, open the screen for both reply types and check that pull-down refresh and load-more still hit the right loader.